Several test classes each keep their own copy of the same helpers. These include tapping a drawer row by its title, waiting while the main looper's clock advances for delayed work such as the download progress poll, and finding a grid item by its title. Other tests reach into StoreTest to borrow its waiting helper. The helpers should live in one shared place so that every test behaves the same and fixes apply everywhere.

StoreTest's tapDrawer walks activity.drawerList row by row, looking for a Pair whose second element equals the title. When it finds one it performs a click on that row's view and settles, and otherwise it fails with "no drawer row". KioskTest has an identical copy. WizardTest does it differently: it unwraps the HeaderViewListAdapter to an ArrayAdapter, offsets the index by one for the header, and has no failure message. StoreTest also owns the static untilTicking, which idles the main looper in 100 ms steps inside Await.until. KioskTest calls it as StoreTest.untilTicking, which couples one test class to another.

Waiting belongs in Await, so I'll move untilTicking there as a public static with the same body. I'll put the drawer tap and the find-an-item-by-title lookup into ScreensTest as statics that take the activity or list. Each tapDrawer becomes a one-line delegate, and callers move to Await.untilTicking. I'll keep the getItemAtPosition walk because it handles header rows without assuming a fixed offset. It also reports a missing title clearly, where WizardTest's version probably clicks row -1.

The unused imports then have to go: BooleanSupplier from StoreTest, and the Pair and adapter imports in the other files. I'll check that ReaderTest's own drawer tap and any other callers compile against the shared versions. The existing progress and drawer tests should pass unchanged, and that is what shows the shared helpers behave like the copies they replace.